The settings app-info layout binding has no static way to create it. Callers can't inflate layout_settings_app_info.xml into a typed binding, and they can't attach a binding to a view that is already inflated. Several other layout bindings have the same gap. This binding should offer the standard data-binding factory entry points, inflate and bind, the same way every other data-binding class does, so screens can use it directly.

Today LayoutSettingsAppInfoBinding is an abstract ViewDataBinding. It holds its views, including tvPrivacy and a nested binding for the version section, and has a constructor that sets them. It has no static factory, so no caller can get an instance from a LayoutInflater or from an existing View. The fix is to add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All of them delegate to ViewDataBinding.inflateInternal or bind with R.layout.layout_settings_app_info and DataBindingUtil.getDefaultComponent().

I delegate rather than build the view tree by hand. That keeps the concrete subclass lookup inside the data-binding mapper. It also keeps the nested version binding wired the way the generated implementation expects. The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The same addition goes into the help, tooltip, header-session, academy and simple-OK-dialog bindings, each with its own layout id. I should check that the mapper recognises layout_settings_app_info. A test should inflate both with and without a parent and confirm that attachToRoot is honoured. It should also check that bind on an already-inflated view returns the same binding type.